Exception logging in the conference and link code is inconsistent. When an event handler throws and no unhandled-exception handler marks it handled, some places report through one logging entry point and others through a differently named one. Conference events use one name, link events use another, and similar drift exists in string and log helpers. We want every one of these handler-failure sites to report through a single, uniformly named exception-logging call. The visible behaviour should stay the same: the same context labels, and logging only when the exception is not handled.

Today every event-raising method in Conference follows the same shape. It invokes the registered handlers inside a try block. On an exception it calls raiseUnhandledException(ex), and only if that returns false does it call ExceptionLogger.logException with a context label such as "Conference -> OnLinkUp" or "Conference -> OnLinkReceiveSCTP". raiseUnhandledException follows the same pattern one level down. If its own handlers throw, it logs that failure with "Conference -> OnUnhandledException" and then returns args.getHandled(). The link base class has identical guard logic but calls ExceptionLogger.logUnhandled instead. So one logger is reached through two spellings for the same situation.

The need comes from the logging surface being consolidated around a single call, ExceptionLogger.log(ex, label). In the same pass, Log2.log becomes Log2.info for the SDP dumps, and Strings.indexOf2 becomes Strings.indexOf. Once the logger exposes one entry point, the old logException and logUnhandled names have to go from every call site, or the code will not build against the new API. In this file that means the eleven event-raising catch blocks plus the one inside raiseUnhandledException.

I am keeping the change purely mechanical. I could fold the repeated "if not handled, log" guard into a shared helper, because the pattern is begging for it. But that would change the structure of a dozen methods and blur a rename into a refactor. The labels stay byte-for-byte identical, including the two that read "SignalProvider -> SendOfferAnswer" rather than naming a Conference event. Anyone grepping logs for those strings keeps getting the same results. Whether those two labels are correct is a separate question and I am not touching it here.

The edge case to watch is the catch inside raiseUnhandledException itself. It must still log unconditionally, with no guard, because there is no further handler to defer to. It must also still return args.getHandled() afterwards. Calling raiseUnhandledException from there would recurse, so that site keeps its direct log call. I also need to confirm that ExceptionLogger.log accepts an Exception and a String in that order. I should check whether the old logException and logUnhandled differed in severity or formatting, because collapsing them could quietly change the level at which conference errors appear. That still needs a look in the logger class. Other callers of the removed names elsewhere in the project probably exist too and need the same treatment, or the build will tell me.

For tests, I want to pin down the contract rather than the spelling. Make a handler throw during a link event, such as OnLinkUp, with no unhandled-exception handler registered. The test should see exactly one logged entry carrying the original label. Register an unhandled-exception handler that sets handled, and nothing should be logged. Register one that itself throws, and the test should see the "Conference -> OnUnhandledException" entry. Then the original event is logged as well, because handled stays false.